The settings tests carry trailing comments such as "job 18", which point at an internal work-item number. That number means nothing to anyone reading the tests later. Each comment should instead say in plain words which settings behaviour the test covers: changing the password, the password checks with code-based reset, about and clear cache, and logging out.

In SettingsTest, each test method has a trailing comment that begins with "job 18", sometimes followed by a short description. changePasswordFromSettings has only the bare label, while the others add text like "the four checks, reset with a code" or "log out". The job number is a tracking label and says nothing about the feature. A reader has to guess what "job 18" was, and the label ties the tests to a planning scheme that does not belong in the codebase. My plan is to swap the prefix for a feature area, "settings:", and keep or write a plain description. For example, "the four checks" becomes "the four password checks" so it reads clearly on its own.

This touches comments only. The test names, bodies and assertions stay exactly as they are, so no new test is needed and running the suite should give the same outcome. Other test files probably use the same job-number comments, so I need to check them and apply the same feature-area wording to keep things consistent across the project.